AddUserPointActivity and several related classes use bare literal values where the Android framework already names them. These include the IME action code 6, the service name string "input_method", and the activity result codes -1 and 0. The code needs explanatory comments to make sense, and a wrong number would go unnoticed. The goal is code that states its intent directly through the platform's named values, with behaviour unchanged: the keyboard hides on "done", saving reports success, and cancelling reports cancellation.

In AddUserPointActivity, both editor-action listeners, on the name field and the second field, check actionId == 6. When it matches, they fetch the InputMethodManager with getSystemService("input_method"), hide the soft keyboard for the focused view's window and return true. For any other action they return false. The save button calls setResult(-1) before finish(), and the cancel button calls setResult(0). Two of the comments exist only to translate these numbers. The same habit appears elsewhere in the project: AddressEditorActionListener, AddToRouteClickListener, AddReviewActivity, and the "layout_inflater" lookups.

I want to replace each literal with the framework's named value. 6 becomes EditorInfo.IME_ACTION_DONE, "input_method" becomes INPUT_METHOD_SERVICE, and -1 and 0 become RESULT_OK and RESULT_CANCELED. This needs an import of android.view.inputmethod.EditorInfo. Because this is an Activity subclass, the inherited service-name and result constants are available without qualification. Classes that are not activities, such as the address listener and the route click listener, need Context or Activity imports and qualified names. I am choosing the named values over rewording the comments, because the names document themselves and the compiler checks them. Once the names are in place, the translation comments can go. The comment in the second listener that explains why other actions return false still carries meaning, so I keep it.

The named values are equal to the old literals, so behaviour should not change. A useful check is that pressing "done" in either field still hides the keyboard and consumes the event, and that other actions return false. Saving should deliver RESULT_OK to the caller and cancelling should deliver RESULT_CANCELED, with the cancel tracking event still sent.